The thermostat and sensor control classes name their `Placement` parameter `callback2`. That name suggests a callback, but the value is where the cell is placed. It is confusing next to the real `App2 callback` argument and to the `placement` field it gets stored in. The parameter should be named for what it is across these controls, so readers can follow how placement drives inflation and layout.

In ThermostatStatusControl, both the constructor and the private bindView take a `Placement callback2`. bindView passes it to ThermostatControl.inflateThermostatView when it has to inflate, and then stores it in `this.placement`. The same naming shows up in ThermostatControl, SensorControl and ThermostatDanfossControl: in their constructors, in bindView, in setLayoutVisibility and attachDanfossLayout, and in the static inflate helpers that switch on it. Each of these constructors also has an `App2 callback` parameter. So `callback2` reads as a second callback when it is really a placement enum. I rename it to `placement` everywhere. In this file the change is purely a rename: no call order and no value changes.

The cross-file picture needs care. SensorControl currently assigns `this.callback2`, so its field moves to `this.placement` as well, and the base sensor widget class probably needs that field renamed too. I still need to check that. Because public constructor and static method signatures change only in parameter names, callers are unaffected. Tests only need the project to compile and the existing placement-dependent layout behaviour to stay unchanged.